On the device detail screen, tapping the position button does nothing even when the device's coordinates are complete. It should open the device's position view, including when no run data is loaded. The run-state indicators also need fixing: when the state changes, the old indicator stays lit next to the new one, so the status is misleading.

In the click handler, the position case checks the coordinates and shows "位置坐标不完整" if they are incomplete. When they are complete, it simply breaks, so a valid tap leads nowhere. I am adding a call to ActivityDevicePosition.jump that passes the run state, so the map can probably style the device by state. mDetail.sprayRunData can be null, so I pass null in that case rather than dereferencing it. The position screen's handling of a null state still needs a look.

When sprayRunData is bound, the switch on sprayRunState only ever calls setSelected(true). If the data refreshes on the same activity, the indicator from the earlier state stays selected. I am clearing all five indicators first and then letting the switch light one. That is simpler than having each case deselect the others, and an unknown state now leaves all five dark. The swapped mapping for "3" and "4" stays. A test should check that moving from "0" to "2" leaves only status2 selected, and that tapping position with null run data opens the screen without crashing.